The z-coordinate calculator in the SimpleLatticeLayouter package refers to the graph library's types by one-letter names: h for the graph, p for nodes, d for edges, s for node maps, and m for the s-t numbering routine. Its signatures and loops are hard to read, and the sibling classes in the package have the same problem. I want this class to use the library's descriptive type names so it compiles consistently with the rest of the project. The computed coordinates must stay exactly the same.

ZCalculator works like YCalculator but for z. calculateZCoordinates takes a graph, a y range, a centroid weight, a node map and source and target nodes. It first builds evenly spaced coordinates from an s-t ordering, then hands them to CentroidCalculatorForZ along with the nodeMap indices of source and target. getOrder takes the edge between start and end node via startNode.a(endNode) and fills a positions array through the numbering routine in the f package. getOriginalZCoordinates walks every node and writes pos[v.d()] times the increment into the slot given by nodeMap.getInt(v). All of these types appear only as h, p, d, s and m, so a reader cannot tell what a parameter is without jumping into the library.

The fix is to import and use the readable names: Graph, Node, Edge and NodeMap from the h package, and STNumbering from the f package. This is only a type-name substitution, so no logic changes. The increment formula (maximumY − leastY) / (pos.length − 1), the nodeMap-versus-v.d() indexing and the centroid call all stay as they are. I am not renaming the library's method names such as a() and d() here, because those belong to the library. I am also leaving the variable yCoordinates alone even though it holds z values. The casts (Node) source and (Node) target are redundant once the parameters are already Node, but keeping them is harmless and keeps this step purely mechanical.

The same imports appear in YCalculator and ZCoordinateInitializer, and analysis classes such as NodeConnectivityPairwise use other one-letter types (V, i, l, e, g, q, r). All of them have to move to the descriptive names together, otherwise the package would mix naming schemes and probably fail to compile against a single library version. Other callers of calculateZCoordinates pass values of these types, so they probably need a look too. Since Graph and Node are the same underlying classes as h and p, though, call sites should not need changes beyond their own imports.

Because nothing behavioural changes, the main check is that the project compiles. A small regression test is also worth having. It would build a tiny planar graph with an edge between source and target, run calculateZCoordinates, and assert that the values match before and after the change. It should cover the single-node case, which the comment says gives step 0, and a graph of several nodes where the spacing is evenly distributed across the range before the centroid step.